Search keyword history can lose entries when words are added or deleted at nearly the same time. Each update reads the current list and writes back a new one, so overlapping updates overwrite each other. Concurrent adds and deletes should all take effect.

Right now `add` builds a new list from `_words.value`, with the word first, duplicates dropped, and capped at `NautilusShop.config.searchKeywordHistoryMaxCount`. `delete` filters `_words.value`. Both then call `save`, which switches to `Dispatchers.IO`, sets `_words.value` and, probably, persists the list as JSON. The read happens before the suspend point in `save`, so two callers can both read the same snapshot. The later write then silently drops the other caller's change, and the persisted copy can end up out of sync with memory.

I want the whole read-modify-write, including the IO write, serialized. A kotlinx `Mutex` wrapped around each public mutator does this, and it suspends instead of blocking a thread, which suits suspend callers. `MutableStateFlow.update` would make only the in-memory swap atomic: the IO save would still race, and persisted writes could land out of order. The mutex is not reentrant, so `save` must never take it itself. A test should fire many concurrent `add`/`delete` calls and check that the final list contains every expected word.